Status checks after API calls compare against bare numbers, such as 0 for success and -10000 as an internal-error default, in several services. Readers have to guess what these numbers mean. The success and error codes should be named in one shared place so the meaning is clear and consistent everywhere.

In APIService, the movie-detail path checks gvpService.getStatusCode() == 0 before it builds a movie from the result. The user-product path does the same before it deletes or updates the product on the user. UserService repeats the literal when it fetches the user and when it tags a product. AuthenticationService.login starts response at -10000 and treats 0 as success. I want these magic numbers replaced by named constants on Service, such as STATUS_OK and STATUS_INTERNAL_ERROR. A named constant on the class that owns the status code documents the meaning better than an inline comment like "// success". A per-class constant would scatter the definitions again.

The values must stay exactly 0 and -10000, so behaviour is unchanged. I still need to check the rest of the project for other raw comparisons against status codes so the cleanup is complete. A small test should assert that Service.STATUS_OK is 0 and STATUS_INTERNAL_ERROR is -10000, and that a login returning StatusCode 0 still counts as success.